The factory methods on AppContainer are named after things they don't build. createMediaSession returns a ChatListViewModel. createEditScreen returns a ChatSession. createProfileEditor returns a StatusViewModel. createUserSettings returns a FeedStore. Several others follow the same pattern. Anyone reading MainScreen or the chat tests has to look up each factory to find out what they get back, and the wrong names make the call sites look like they deal with media, editing or settings when they don't. Each factory should be named for the type it returns, and every caller should use the new names, with no change in behaviour.

Right now AppContainer's factories construct the right objects under misleading names. createMediaSession reads authRepository.userId and returns a ChatListViewModel. createEditScreen(conversationId, userId, userName) returns a ChatSession. createProfileEditor(userId) returns a StatusViewModel. createSyncTask returns an E2eeViewModel. createUserSession returns a CommentsViewModel. createSyncService returns a PrivacySettingsViewModel. createMainScreen returns a SignUpViewModel, createDetailRepo returns a LobbyViewModel, createRegistration returns an AdminViewModel, and createUploader returns a ReportViewModel. Code is correct either way; the problem is that a test line like `val chats = m.app.createMediaSession()` tells the reader nothing true.

The fix I'm going with is to rename each factory to create plus its return type: createChatListViewModel, createChatSession, createStatusViewModel, createFeedStore, and so on. The pattern already exists in the class. createCryptoSession returns CryptoSession and createGalleryItem returns GalleryItemModel, so most names can follow the return type. createGalleryItem shows that isn't universal, though, and I'll leave it alone. I thought about only fixing the worst offenders. I decided against it, because renaming half of them would leave the rest just as misleading next to correctly named ones. I also considered keeping the old names as deprecated aliases. All callers are inside the project, so renaming the call sites directly is cleaner. I'll keep the bodies and signatures exactly as they are so behaviour can't drift.

There is one leftover inside createChatListViewModel: the comment still says "the media session is created without a crypto session". That wording now contradicts the new name, so it probably needs a look.

Every caller has to move to the new names. In MainScreen that means the feed store, the statuses, the chat list, the encryption gate's E2eeViewModel, the comments view model, and the conversation's ChatSession. In the tests it means the chat list group tests (chat list, chat session and status creation) and ChatScreenJobsTest, which builds a ChatSession per member and opens the inbox. Other screens probably call the sign-up, lobby, admin, report and privacy factories, and I'll find those by compiling rather than by guessing. Because these are plain Kotlin methods, any caller I miss fails to build, so nothing can silently keep the old behaviour.

No new test is needed, since behaviour doesn't change. The existing tests become the check: the chat list still counts another member's message off the Chat tab, a deleted conversation still leaves the list, group creation still refuses a blank name and each rename or leave still shows up in the other member's chat, and a status still posts with its media. If these still pass under the new names, the rename was purely cosmetic.